The message editor misbehaves in several small ways. Leaving it and coming back only keeps the typed text when the file picker was used, not after any other interruption. Pressing speak before the voice check has finished crashes. An empty name or text leaves the speak icon greyed out. Pressing play twice leaves the old player running. After playback ends, the next press does not start playback. A failed recording stop leaks the recorder. Audio generated from text is played from a background thread. All of these should simply work.

Today `startPlayback` assigns a fresh `MediaPlayer` to `player` every time without touching the previous one. A second start therefore orphans a player that may still be playing and holding resources. The fix is to release any existing `player` first. That keeps the "new player on every start" model, which is simpler than reusing and resetting one instance across data sources. In the completion listener, the icon goes back to `play_g` but the toggle on `playButton` does not change. The button's state then disagrees with its icon, and the next press does the wrong thing. I set `playButton.isPlaying` there too, so the next press plays as the comment intends.

`stopRecording` puts `recorder.stop()` and `recorder.release()` in the same try. When stop throws, which happens if nothing valid was recorded, release is skipped and the native recorder leaks even though the field is nulled. Splitting them into two separate swallowed try blocks means release always runs. It also covers the case where `recorder` is null, since that throws and is ignored just as before.

The text-to-speech completion callback runs on the engine's thread. Calling `togglePlayback(true)` and `setImageResource` from there touches views and starts a player off the UI thread. I post both into a Runnable through `handler`. I still need to confirm that `handler` is a field created on the main looper in this activity. Because of this, the existing speak test has to idle the main looper after calling `onDone` before it checks that `player` is STARTED with the synthesized file as its data source.

The speak click handler reaches for `tts` unconditionally. `tts` is presumably only built after the voice data check returns, so a fast tap hits a null. An early return when `tts` is null is the smallest guard. Disabling the button until the check answers would also work, but it spreads state across more places. The same handler greys the icon first and then returns on an empty file name or empty text, leaving it grey for good. Each of those two early returns now restores `weels` before showing the toast.

The text preservation relies on `onStart` refilling the field from the static `messageText`. Only the pick button's click wrote that value, so any other trip away from the activity (another app, the screen turning off) could lose what was typed. Saving in `onPause` covers every path out, including the picker, so the write in the pick handler becomes redundant and I drop it. Edge case: `msgTextEdit` must be initialised before `onPause` can run. It is assigned during creation, so that holds, but the static field also outlives the activity. That is already the case today, so it is not a new concern.

Tests should pin down a few things. Typed text survives a full pause, stop, restart, start, resume cycle without the picker. Clicking speak with TTS enabled but before the check answers creates no TextToSpeech instance and does not crash. The existing synthesize-then-play test should still end with a STARTED player once the posted work has run. Double-start release and the completion toggle could get their own tests too, by asserting that the earlier player ends up released and that a press after completion starts playback.